The download task test sets up the SDK differently from the other SDK tests. It saves consent and initialises the ad manager by hand, while the new reward video, interstitial and H5 overlay tests all go through a shared consent-aware start. The SDK starts only once per run, so this test can end up with a context that is not its own application, or a download library that was never initialised for it. It should use the shared start and still run reliably in any order with the other tests.

In setUp the test takes RuntimeEnvironment.getApplication(), saves the agreement through AgreementStore, and calls AdManagerInstance.getInstance().init(app, "app-key"). The reward video and interstitial tests now obtain the application from AdSdkStartTest.startWithConsent(). I plan to do the same here so that consent and startup have a single path. The catch is that the SDK start probably happens only once per run. If another test starts the SDK first, the singletons hold that earlier run's Application, and AppDownloadTask would then write through a stale context or a DownloadManager that was never set up for this app.

For that reason, after startWithConsent I rebind the two pieces this test relies on: ContextManager.getInstance().init(app, "app-key") and DownloadManager.getInstance().init(app). I prefer this to restarting the whole SDK or resetting its state between tests, which is more than this test needs. The RuntimeEnvironment, AdManagerInstance and AgreementStore imports go away. I still need to check that calling init twice on these singletons replaces the context rather than ignoring it. The existing assertions against the local server, the downloaded bytes and the DownloadInfo state should pass whether this test runs first or after the others.